The onItemClick handler in BreedListViewModel is hard to read. Its parameters and its local flag have meaningless names (obj, obj2, z), and the comment that explains the flag repeats one of them. I want the names to say what each value is: the clicked item, the click source, and whether a submit has already happened. Behaviour must stay exactly the same.

Right now onItemClick casts obj to a BreedEntity and checks whether obj2 is a UserClickEvent. If it is, it sets z to true, records selectedBreed and selectedBreedId and, when adapterRef still holds something, goes on from there. Further down, the holder loop toggles the selection and calls performClick on the submit button only when z is false. So z really means "a submit has already happened", obj is the clicked item, and obj2 is where the click came from. I'm renaming them to item, source and submitted, and I'm changing the comment to match so it no longer points at z.

This is a pure rename. No condition, assignment or call order changes. Every use of these names is local to the method. The override signature keeps the same types, so the ItemClickListener contract is unaffected, and callers pass arguments by position, so nothing else needs to change. I'm deliberately not restructuring the flag logic here. A test only needs to confirm the existing behaviour: a UserClickEvent source does not trigger a second submit in the loop, and a click from any other source toggles the holder and submits once.